In the Mobile IP animation, double-clicking the letter or package that is moving opens its information dialog for most animations, but not for the one that updates a foreign agent. That letter ignores the click, so the user cannot read what it carries the way they can with the others. Every animated letter or package should open its dialog on double click, under the same rule as today: allowed when an action is allowed or the animation is paused. The canvas's running animations also now have descriptive names, and this click handler has to keep working with them.

When a click reaches index 4 (the mobile host or empty space), the handler switches on Globals.whichThread and asks the matching canvas thread whether the pointer is inside its letter or package. If it is, and Globals.actionAllowed is true or Globals.contAllowed is false, it opens letterDialog or packageDialog. Codes 1 to 6 and 8 have cases. The notify case loops over all canvas.nbrOfNotifyThreads so that every notify letter under the pointer gets a dialog. There is no case 7, and a comment says outright that such values do nothing. That is the gap: the thread with code 7 draws a letter that cannot be inspected.

The canvas is renaming its thread fields from t, t2, t3 and so on to regThread, notifyThreads, includThread, sendLetterThread, sendLetterViaHAThread, sendLetterTunnelThread, updateFAThread and warningThread. Some of these expose their drawable under new names as well: letter on the via-HA thread and pkg on the tunnel thread, where the others keep L. So every reference in this switch has to follow. I am adding case 7 for updateFAThread, and case 8 goes to warningThread. I probably need to confirm in ShowMobileIPCanvas that codes 7 and 8 are assigned to exactly those threads. I will replace the outdated comment with one saying that whichThread is the code the canvas gives the thread it started last, because that is the assumption each case relies on.

I am keeping the switch rather than introducing a common interface with one dispatch call. The thread classes do not share one field name for their drawable (L, letter, pkg), and one case uses posInPackage and packageDialog instead. A switch that mirrors the codes is the smallest change that stays readable. Each case copies the same permission check so the behaviour stays uniform.

Edge cases: a case dereferences its thread field directly. This is only sound if the canvas always creates that thread before setting whichThread to its code. A value set before the thread exists would throw, so the canvas side needs a look. The notify case still depends on nbrOfNotifyThreads matching the filled slots of notifyThreads. A test should pin down these behaviours: double-clicking the update-FA letter opens its dialog; the warning letter, the via-HA letter and the tunnel package still open theirs; every overlapping notify letter opens a dialog; and a running, unpaused animation with actionAllowed false opens none.